The looping theme is started by the same create, loop, volume and start sequence in two places: once when the GL surface is created and once when the main menu is entered. The two copies can drift apart, for example in volume or in the guard against a second player. The theme should start the same way from both places.

Right now onSurfaceCreated checks that the state is none of Fishing, Motoring, Guide or InGameMenu. It then creates the player only when mediaPlayer is null, sets it to loop at half of MusicVolume, and starts it. A null result from create means the theme is skipped. The main menu's setup repeats that null check and the whole create sequence inline against MyApp's static fields. Its comment, "as onSurfaceCreated does", admits the duplication. Any fix to one copy, such as changing the volume factor, has to be remembered in the other.

I'll move the guarded sequence into a static StartTheme method on MyApp, since mediaPlayer, context and MusicVolume are already static there. Both callers will use it. The state check stays at the onSurfaceCreated call site, because the menu has its own reasons to start the theme. The menu keeps checking mediaPlayer afterwards to set PlayingTheme, so a failed create still leaves that flag unset. MainMenu then no longer needs its MediaPlayer import. A test should confirm that calling StartTheme twice leaves one player, and that entering the menu after surface creation does not start a second copy.